When the integrating app's session theme has no page background color set, several SDK screens crash on open. The certificate-issuance first step is one of them, as are login, signature confirmation and the session-expired dialog. Those screens should open normally and keep their default background when the color is absent.

In IssueCertInfoFirstStepActivity, the setup code reads the theme from the session and calls theme.pageBackgroundColor.intValue() to set the root view's background. The field is a boxed Integer that a host app may leave null. The explicit intValue() call then throws and the activity fails to start. The same pattern appears in the other activities that read pageBackgroundColor through auto-unboxing in getColor. I could pick a fallback color resource. But skipping the setBackgroundColor call keeps whatever background the layout already defines, so the theme color only overrides when provided.

The other fields used nearby, such as buttonBackgroundColor and grayColor, probably need a look for the same nullability. I am not changing them here. The same guard is needed in each sibling activity that reads pageBackgroundColor. A test should launch the screen with a session theme whose pageBackgroundColor is null and assert that it starts without crashing and keeps the layout's background. A second test should set the color and check that it is applied.